The static flag `GameState.musicOn` has nothing to do with music. Menus, panels and popups clear it when they start taking over the screen and set it again when they close. It actually reports whether the map is taking input. The name misleads anyone reading the menu code or the tests. The flag should get a name that says what it tracks, with no change in behaviour.

Today every menu transition in TopBar follows the same pattern. Tapping a tab or button, and each applyState method, sets GameState.musicOn to false. The recycle callback that runs when the animation ends sets it back to true. ShopPanel, GunShop, MissionScene, HelpMenu, OverMenu, ConfirmPanel and the other panels do the same. The helper in MenuJobsTest even has to explain in a comment that this flag is really the menus' input flag, and it polls it to know when the UI is idle again. So the name describes music, but the behaviour describes whether the map is active and taking input. I want the name to match the meaning, so nobody wires it to BgmPlayer or a sound setting by mistake.

I am choosing a plain rename over adding a second, correctly named flag next to musicOn. Two flags would have to be kept in sync at every one of these sites, and they would drift apart. The rename has to reach every writer and reader. That means all the panel classes, the test's wait predicate and its comment, and whatever code reads the flag to gate map touches, which still needs a look. I also need to check that no real music setting or saved preference shares the old name before I touch it. The values and their order stay the same, including ConfirmPanel clearing the flag and setting it again in one handler. The test should still wait for the new flag to turn true after each menu node appears.